In ManifestDataSource, the loop that attaches transfer listeners to the freshly built OkHttpDataSource uses a bare iterator variable named `it`, which says nothing about what it walks over. Give it a descriptive name so the code reads clearly, with behaviour left exactly as it is.

When opening, ManifestDataSource builds an OkHttpDataSource from the shared OkHttp client, with this URL's headers as the default request properties. It then walks `this.transferListeners` through a raw Iterator and adds each TransferListener to the new source before storing it as `upstream` and opening it with the dataSpec. The iterator is called `it`, which is terse and unclear in a method that also handles `httpClient`, `headers` and `source`. I want to rename it to `listenerIterator` so its purpose is obvious.

A for-each loop or a typed Iterator would be tidier. But the type of `transferListeners` and its generics need a look first, and the raw Iterator with its cast is probably there for a reason. So I keep the structure, the cast and the order of calls unchanged and only rename the local variable. The name is local, so nothing else in this file should depend on it. No new test is needed. Existing tests checking that listeners are attached to the upstream source before it is opened should still pass.